The price manager's public methods are named for things they don't do. One says it merges products with items but saves customer group prices. Another says it looks up products by name but fetches group prices by code. This misleads callers. The names should describe the actual behavior.

In PriceManager, mergeProductsWithItems just delegates to productRepository.saveCustomerGroupPrices, and getProductsByName delegates to productRepository.getGroupPricesByCode. Neither name matches what happens. Anyone reading a caller such as ProductSyncManager's mergeBaseEntries or getProductDetails would think products are merged or searched by name, when group prices are being written or read by code. I'll rename both methods to match the repository calls they wrap. I won't keep the old names as deprecated aliases, because that would leave the misleading vocabulary in place. Behavior and signatures stay the same. The parameter of the lookup method is still called name, which probably deserves a look as well.

Every caller has to follow. ProductSyncManager's mergeBaseEntries wrapper also takes the new name, and its call site in saveVariants changes with it. The comment about productRepo needing assignment before saveVariants must name the new method. getProductDetails keeps its own name but calls the renamed lookup. Other callers still need a search. Since the arguments just pass through, a compile check is enough, plus a test confirming both wrappers hand back what the repository returns.